Cancelling a plan that is still in its trial period, starting from the plan's detail screen, has no automated coverage. The existing management tests only exercise other cancellation paths. A regression here would leave a trial user unable to cancel, or leave them thinking they had cancelled while the backend still holds the plan as active. I want a test that starts from a trial plan's detail, confirms the cancellation, and checks two things: the success screen is shown, and the backend ends up holding the plan as cancelled.

The management tests already open a plan through `openPlan` and drive the regular cancel flow through to the success screen and back to My Page. Nothing covers the trial case, where the detail screen shows a separate cancel button, `btnCanelSubTrial`, instead of the usual route. The cancel call probably goes through `AdditionalPurchaseViewModel.cancelSubscription`. That method currently handles loading, success and error inline in a lambda: it shows and hides loading and sets `_isSuccess` to the response result cast with `as? Int`, which is null when the result is not an Int. I am moving that handling into a dedicated `CancelSubscriptionCollector` that takes the view model. The intent is that the same states are still handled. Whether it preserves every branch exactly still needs a look when I write it.

For the test, I seed a subscription marked as in trial, with `trial_time` 1 and `unit_type` "MONTH". I keep its id so I can read the stored record afterwards. The trial button only appears once the detail has loaded, so I wait until it is visible rather than tapping straight away. The confirmation is an `ActionDialog` in the detail's child fragment manager. I wait for one whose view exists before tapping `button_positive_action`, because the fragment can be attached before its view is created.

After confirming, the flow should land on `CompleteAddNumberRideTicketFragment` on the home activity. It is odd for that screen to appear in a cancellation flow, but it appears to be the screen this path actually shows. The test pins down three things: that fragment arrives, its `tvContentSuccess` becomes visible, and the stored plan's status is "CANCELLED". The last check matters most, because the screen alone would not catch a cancel that never reached the backend.